The routers that drive navigation (the main one, the errors routers and the initial/onboarding router) reach their hosting activity through the shared base router. That base is changing so the activity is obtained through an accessor call instead of a property read. Until every router is updated, the project won't build. Sharing text, opening web pages, opening URLs in the browser, opening profile, login and home, going back, and the Play Store and support links must all keep working exactly as they do now, using whichever activity is attached when each call runs.

Today MainRouter reads `activity` wherever it needs the host. It passes it to ShareCompat.IntentBuilder when sharing text. The three WebActivity openers build an intent with it, add an "args" extra and FLAG_ACTIVITY_NEW_TASK, then call startActivity on it. openUrlInBrowser fires an ACTION_VIEW intent. openProfile and openLogin start their activities, and openLogin puts LoginArgs under "EXTRA_LOGIN_ARGS". openHome hands it to appRouter, and goBack goes through its onBackPressedDispatcher. The other routers do the same: ErrorsRouter casts it to ContainerActivity for containerId and uses it for the store and support intents, and InitialRouter finishes it in navigateToAttention.

The activity reference is moving behind a `getActivity()` call on the base router, so every bare `activity` read has to become that call. I could cache `getActivity()` in a local at the top of each method to cut down the repetition. Instead I replace each read in place. The method bodies stay the same except for that one token, so the intents, extras, flags and control flow are exactly what they were, and each call picks up the activity attached at that moment. Putting a property alias back on the base would save the edits, but it would hide the new access path and keep two ways to reach the activity. I'd rather have one.

The edge cases follow from calling the accessor more than once per method. In the web openers and openLogin, the intent's context and the receiver of startActivity now come from separate calls. In ErrorsRouter, packageName, baseContext and startActivity do too. If the attached activity could change between those calls, they would disagree, but within one synchronous method that is probably not a concern. The try/catch fallback for ActivityNotFoundException in the store openers stays as it is. The containerId getters still throw ClassCastException when the host isn't a ContainerActivity, which matches their comments. I still need to check the other routers and any base-class helpers that read `activity`, since every one of them has to switch over for the build to pass.

Compiling is the main check. Beyond that, a test should confirm that each opener starts the expected component with the same extras and flags, including the "args" extra and NEW_TASK for WebActivity and LoginArgs for login. It should also confirm that openHome and retry pass the attached activity to appRouter and the feature router respectively, that goBack goes through the back dispatcher, and that the Play Store opener falls back to the web URI when no store app is installed.